The test base's fresh-process reset leaves some of the app's static refresh and change flags as earlier tests left them. Results can then depend on test order. Each test should start as on a cold launch, including checks that tapping a home or Wyhj list caption opens nothing.

Today freshProcess in AppRun only sets ConsValues.gi_time back to 3 and clears MainActivity.value. Other statics survive between tests in the same JVM, namely ShareVar.kqzlrefresh, ShareVar.wyhjrefresh and Myapplication.ischange. If one test drives the app into setting any of them, the next test inherits that state. I'm adding assertions to WyhjTest and HomeColumnsTest that tap row 1 of the list (the caption under the gallery) and expect started(main) to be null. Those checks, and the rows read around them, should not hinge on whatever an earlier test left in these flags.

I could clear the flags in each test class's setup. But freshProcess is already the single place that stands in for a fresh app process, so every subclass of AppRun gets the reset for free there. I still need to confirm that false is what a cold start really has for all three fields, and check whether any other mutable static in ShareVar or Myapplication needs the same treatment. The tests should pin down two things. Tapping the caption starts no activity. Both list tests pass whichever test ran before them.